Every screen test class repeats the same backend setup and teardown. Each one starts the in-process server, points the app's base-URL system property at it, and later clears the property and stops the server. Any change to how tests reach the backend means editing every class. I want this lifecycle defined in one place that all test classes share.

At the moment, each test class, MainTabsTest among them, calls BackendServer.start() in its @BeforeClass and then System.setProperty(RetrofitFactory.BASE_URL_PROPERTY, server.baseUrl()). In @AfterClass it clears the property and calls server.stop(). That is the same four lines copied across about a dozen classes, and they must stay in the right order so the URL never points at a stopped server. Screens already holds shared test helpers, so I'll add a static startServer() that returns the server and a stopServer(server) next to it. I'm keeping the calls in each class's @BeforeClass and @AfterClass instead of moving to a JUnit rule or base class, because that keeps each test's structure unchanged.

stopServer needs to keep the existing order: clear the property first, then stop. Once this is done, the RetrofitFactory import is unused in each test class and can go. LoginTest still needs a new import of Screens. The tests should behave exactly as they do now, so running the full suite unchanged is the check.